After entering a name and a gender, tapping login opens the OTP screen. But once the phone number is verified, the login never reaches the server: the user lands back at the start with no account session. The socket code on this screen is also hard to follow. It uses one-letter types and methods, so connect, send, listen and unlisten are impossible to tell apart. The login screen should wait for the OTP result and then send the login request. Its socket handling should read as ordinary Socket.IO client calls, like the other activities.

Right now MainActivity holds its socket as a field of type `e` and drives it through calls like `b()`, `c()`, `d()`, `a(String)`, `b(String, listener)` and `a(String, listener)`. Listeners are anonymous `c.c.a.b.a_2.a_3` objects with a single `a(Object...)` method. In `onCreate` it connects, then hooks the manager's "transport" event so it can attach an "error" listener to each transport and log it under "ASD". The names are unclear, and the same letter means different things depending on arity. `a` sends a string in one place and unregisters `loginCallback` in another, so reading the flow takes guesswork.

From how each call is used, the mapping is straightforward. `b()` is `connect()` and `c()` is `connected()`. `d()` is the manager from `io()`. `b(event, listener)` is `on` and `a(event, listener)` is `off`. `a(String)` is `send`. The listener type is `io.socket.emitter.Emitter.Listener` with `call`, and the object cast in the transport handler is an engine.io `Transport`. I want to rewrite the field, the three `connect` sites in `onCreate`, `onActivityResult` and `onResume`, the `connected()` guard, the `send`, and the `on`/`off` pair in terms of `io.socket.client.Socket`. That way the behaviour is spelled out. I'm keeping the existing structure rather than reworking it, for example by swapping the self-removing `loginCallback` for a one-shot registration. The listener already calls `off("message", loginCallback)` as soon as the first reply arrives, and keeping that intact keeps the change to naming plus one behavioural fix.

That fix is the real bug. In the login click handler, the code calls `startActivityForResult(otpIntent, loginRequestCode)` and then immediately `finish()`. A finished activity does not get its `onActivityResult`. But that callback is exactly where the phone extra is read, `socket.connect()` is called, and the login JSON (type "login", plus a value object carrying `outhkey`) is sent. So the OTP result goes nowhere. The fix is to stop finishing MainActivity there, so it stays under AuthOTP and gets the result. I could instead move the login send into AuthOTP, but the result handling, the name field and the gender already live here, so keeping it here is simpler.

Edge cases. If the user backs out of the OTP screen, `data` is null and the existing `data != null` check skips the login, leaving them on this screen. That is the right outcome now that it is still alive. `onResume` runs again on return and calls `connect()`. Calling connect on an already-connected socket is probably a no-op in the client, but that needs a look. `onResume` also moves on to FindUserActivity only when all four stored user fields are non-empty, so returning before login completes should not jump ahead. The `connected()` check still routes the disconnected case into the existing else branch.

This can't land alone. `BaseApplication.getSocket()` probably has to return `io.socket.client.Socket`, and the build needs the Socket.IO client dependency. Both need checking. FindUserActivity and OnlineUserActivity hold the same socket type and use the same listener pattern, so they get the same renaming. Other screens that touch the socket should be checked too.

A test should cover three things. After the OTP screen returns with a phone extra, MainActivity is still alive and `onActivityResult` fires. A single "login" message is then sent with the expected fields. `loginCallback` handles exactly one "message" and unregisters itself. A smaller check is that a transport "error" is still caught and logged rather than crashing.